The activity mishandles its banner ad over its lifecycle. Each time it comes back to the foreground, another ad view is created and added to the ad container. If the ad mode is 100 by the time the activity is destroyed, an ad view created earlier is never destroyed. It should keep one ad view and always clean it up.

Right now `onStart` calls `AdProvider.createAdView(this)` and adds the result to the `adContainer` `FrameLayout` whenever `getAdMode()` is not 100. It does this on every start, and `onStart` runs again each time the user returns to the activity. So ad views stack up in the container, and the `adView` field probably gets overwritten, leaving older instances unreferenced. `onDestroy` only destroys `adView` when the mode is not 100. The mode can probably change while the activity is alive, so a view built under another mode is left undestroyed.

I'll make `onStart` create the view only when `this.adView` is still null. This reuses the existing instance and avoids adding a remove-and-recreate step. In `onDestroy` I'll drop the mode check and destroy any non-null `adView`, and reword the comment to match. The pause and resume handling still keys off mode 100, and that is fine because it only governs views, which are only ever created outside that mode. Tests should cover two cases: a start–stop–start cycle leaves exactly one ad view in the container, and switching the mode to 100 before destruction still calls `destroy()` on the earlier view.